The HTTP helper that posts scores and reads replies mangles non-ASCII text. A reply like "name=Zoë" comes back garbled because bytes are turned into chars one at a time, and outgoing POST bodies use the platform default charset. An error status such as 404 is read as if it were a normal reply instead of answering "-1", and streams and the connection are not reliably closed afterwards. The helper should handle UTF-8 in both directions, report "-1" on error statuses, and always release the connection.

Right now the send path builds the POST body with `strPackage.toString().getBytes()`, so the encoding depends on the device default. The response is read through a `DataInputStream`, one byte per `read()`, and each byte is cast straight to `char`. Any multi-byte UTF-8 character therefore becomes two or more wrong chars. I'll encode the body explicitly with `getBytes("UTF-8")`. The checked `UnsupportedEncodingException` gets caught and logged at that spot. I'll read the response through an `InputStreamReader` over UTF-8, which gives whole chars, and drop the `DataInputStream` import. After `getResponseCode()` the code just carries on and opens the input stream whatever the status is. I'll throw an `IOException` when `rc >= HttpConnection.HTTP_BAD_REQUEST`. The existing catch-all then sets `msg` to "-1", so error statuses fail the same way a refused connection already does.

Nothing closes `os`, `is` or `hc` on every path today, so a failed call can leave the socket open. A finally block will close `os`, `is` and `hc` in turn when non-null, all inside one try, so an `IOException` from one close is logged and the ones after it are skipped. That covers both the normal return and the new error throw. The tests should reply with something like "name=Zoë" and check it round-trips. A raw socket server should also return a 404. The call should answer "-1", and the server should see end-of-stream on its read, which proves the client closed the connection.